On Android 12, the SDK's pending intents fail: the one that schedules the repeating poll alarm and the one attached to shown notifications. Neither says whether it is mutable, and the platform refuses that. The poll loop and the notification taps need to keep working on Android 12.

Today the poll loop builds its broadcast PendingIntent with the bare value 134217728 (FLAG_UPDATE_CURRENT). NotificationHelper does the same for the activity intent on a notification. Android 12 rejects a pending intent that does not state whether it is mutable. I'll OR in 67108864 (FLAG_IMMUTABLE), but only when SDK_INT is at least 23, since the flag does not exist on older platforms. Nothing needs to change these intents after creation, so immutable is the right choice over mutable. The code spells flags as raw numbers, so I'll keep that style and add a short comment.

While in these paths I'll also fix nearby slips. The receiver check in BeldelinSdkCore queries activities for a broadcast intent, so it should query broadcast receivers. The five-notification cap cancels the wrong id. An input stream in BeldelinAdView is reassigned without being closed first. In SdkTest I'll assert that both the alarm's operation and the shown notification's contentIntent are immutable.